The skin background click handler, along with other code across the app, checks strings through an unclear helper, `x.v` from the `j.b.a.a` package. Readers cannot tell what the check means. Every "non-blank string" check should use one well-known, readable utility so the intent is obvious and the behaviour stays the same.

In `BgItemClickListener` there is an `x.v(adapter.skinType)` call, and it guards the step that keeps only the part after the last "/" of the stored `skin_type` preference. From how it is used in other places, `x.v` acts as a "not blank" test. The login, password, email and feedback checks all use it to mean "has content". It matches `StringUtils.isNotBlank` from commons-lang3, so I'll replace the import and the call. I'm choosing that method rather than a plain `isEmpty` or null check because a whitespace-only preference should still skip the split, as it does now. The same swap has to happen in `SkinBgAdapter` and the other call sites, so that no reference to `j.b.a.a.x` is left behind.

Edge cases are an empty string, a null value and a whitespace-only string, which should all skip the split. A value with no "/" stays unchanged. A test should pin down that "a/b/c.png" becomes "c.png". That matches the name `getView` and `saveBitmap` give cache files, so the clicked item can still be matched to its cached file. I still need to confirm that commons-lang3 is a dependency of the module.